In the product registration window, the tab pages do not fill the tab folder as intended: their contents come out mis-sized or clipped instead of using the folder's full 411×420 area. The same problem appears in other registration windows. The pages should lay out correctly so every field is visible.

Right now `tabFolder` gets a first `setBounds` with a 413×273 rectangle right after it is built. Then, still before any `TabItem` exists, it gets `setBounds(4, 6, 411, 420)`. The tab composites are only attached later through `setControl`. When an item's control is attached after the folder already has its size, it is probably not resized to the client area on some platforms. So the pages keep a wrong or empty size, and the folder only sizes them if it is resized again. The `CadastrarCliente`, `CadastrarFornecedor`, `CadastrarVendedor`, `CadastrarOrdemServico` and `FichaCliente` windows follow the same pattern and need the same fix.

I could give each composite its own explicit size. That is fragile, though, because every page would have to track the folder's size. Instead, I will apply the final 411×420 bounds once the tab items are attached. Here that means right after `tabItemNfe.setControl(compositeNfe)`, which I believe is the last tab. The folder then sizes every attached control itself. I will leave the initial 413×273 call where it is. A check should open the window and confirm that each tab's contents, including the NF-e page, fill the 411×420 folder.